When login fails, the callback always shows one generic login error, whatever the real cause was. The error should go through the shared login flow so each failure type is handled properly. On success, the callback should continue the activity's full logged-in flow.

Right now LoginResultCallback.onError dismisses the progress dialog and calls activity.showLoginError(context, false). The WagLoginException is thrown away, so every failure ends up as the same generic message. I want the exception itself to reach the login flow logic. The photocommon module has a LoginFlowHelper, and the activity already exposes a loginHandler. So I'll pass the error plus that handler to a static sendLoginError helper and let the handler decide what the user sees. The other option is to inspect the exception here, but that would duplicate logic that belongs in the shared flow.

On success I'll swap onLoginSuccess for activity.ensureLoggedIn(context). Probably that runs the whole post-login path and not just one step, but I still need to check what ensureLoggedIn does. The ClassCastException risk on the cast stays as it is. Whether loginHandler is ever null also needs a check. Tests should confirm that an error reaches loginHandler with the original exception, and that success calls ensureLoggedIn.